The card adapter for `ImageWidgetData` still binds its "price" delegate to the old `ServiceConfig` type, resolved through `ProductCardTypeAdapter.typeToken`. The model's `icon` field is moving to `SettingsEntry` from `data.settings`. Until the adapter resolves its delegate for that type, the adapter's delegate type and the model field it fills no longer agree, and the build will break or the data will be read wrong. The adapter should read and write this field as `SettingsEntry`, the same type the model now declares, so card payloads keep deserializing correctly.

Today `CartEntityCardAdapter` holds a `TypeAdapter<ServiceConfig>` named `priceAdapter`. The constructor resolves it once through the Gson context, using `ProductCardTypeAdapter.typeToken`. The model class `ImageWidgetData` is changing its `icon` field from `ServiceConfig` to `SettingsEntry`. Whatever assigns the delegate's output into the model therefore has to produce a `SettingsEntry`. If the adapter is left as is, the assignment no longer type-checks, or worse, Gson serializes the field through a delegate built for the wrong class.

The change that fits is to swap the import to `data.settings.SettingsEntry`, retype the field as `TypeAdapter<SettingsEntry>`, and resolve it through `SettingsEntryTypeAdapter.TYPE_TOKEN`. That token lives in the same `productcard` package, with an upper-case constant name like the one `ProductMultimediaTypeAdapter.TYPE_TOKEN` already uses. I could build a `TypeToken.get(SettingsEntry.class)` inline, since `TypeToken` is already imported. But every other delegate here goes through a shared token constant on its own adapter class, so I'll keep that pattern instead of special-casing one field. The Javadoc names the token the "price" delegate uses, so it has to be updated too or it will mislead.

I'll keep the field name `priceAdapter` even though the model calls the field `icon`. Renaming it would widen the change, and the mismatch between adapter field names and model field names seems to exist already. The read and write bodies further down probably just call `priceAdapter.read`/`write` under some JSON key. I still need to check that they assign into a field whose type now matches, and that the JSON key they use hasn't changed. The view holder is separately moving from `images.items` and `url` to `media.primaryItems` and `name`. That is a model reshuffle this adapter's media handling may also need to follow, so I should look at how `mediaAdapter` output is stored.

A test should round-trip a JSON card through this adapter and assert that `icon` comes back as a populated `SettingsEntry`. It should also check that a null or absent value leaves `icon` null without throwing. Serializing a model with a `SettingsEntry` icon should produce the same key the reader expects.